The Hilt modules for OnlineQuranViewPageViewModel reference annotations and a return type with unclear names (hia, ri8, op7, i01, dad, b3j) from a package named `unnamed`, instead of the real Dagger and AndroidX types. Dagger and Hilt do not treat the class as a module, so the view model never gets registered and the default Hilt factory cannot create it. It should be registered the same way as the app's other view models.

Right now both nested classes in OnlineQuranViewPageViewModel_HiltModules carry annotations whose names don't say what they are. BindsModule is marked `@hia`, and its `binds` method is marked `@ri8(OnlineQuranViewPageViewModel.class)`, `@op7` and `@i01` and returns `b3j`. KeyModule's `provide` uses `@dad` in place of the third one. By position, these line up with Module, a class key, IntoMap, Binds and Provides, with `b3j` as ViewModel. Because they resolve to `unnamed.*` and not to Dagger, the annotation processor probably ignores the modules. The `@HiltViewModelMap` and `@HiltViewModelMap.KeySet` qualifiers are real, but nothing feeds those maps. I'll point the imports at `dagger.Module`, `dagger.Binds`, `dagger.Provides`, `dagger.multibindings.IntoMap`, `dagger.multibindings.LazyClassKey` and `androidx.lifecycle.ViewModel`, and leave the method bodies and the `@InstallIn` components unchanged.

For the map key I'm choosing LazyClassKey over ClassKey or a custom ViewModelKey. The sibling modules (TafseerViewModel, QuranQuizViewModel, SajoodViewModel) are being moved to LazyClassKey as well. The key set and the binds map have to use the same key type, or the lookup misses. This is probably also what the Hilt view model factory expects. The other `_HiltModules` files still need a check so that every one uses LazyClassKey on both its KeyModule and its BindsModule. A test should confirm that the app compiles with Hilt processing and that OnlineQuranViewPageViewModel can be obtained through the default factory.